The activity form test reaches the colour picker but never opens the custom colour option at the head of the swatch list. Its sheet could ship with the wheel, brightness slider and preview drawn on top of each other, and nothing would catch it. The test should open that sheet, check that those three parts lie apart, and close it with Cancel.

Right now the test in ActivityFormTest taps colorContainer, gets the shown ColorPickerFragment, and goes straight to the swatch at row 1 of picker.binding.colorView. It reads the expected colour from the fragment's "colors" list at index 1. Row 0 is probably the custom-colour entry, and nothing ever taps it, so the ColorPickerDialog it opens is untested. I want to tap row 0 before the swatch step and run the existing LauncherHost.overlaps helper on the dialog's window decorView. I pass it the views for colorPickerWheel, brightnessSlide and preview, found through the dialog's requireView(), and assert it returns an empty list. That pins down that the layout has no overlaps, in the same style the test probably already uses for other sheets.

After the check I need to tap btnCancel so the dialog closes and nothing changes. The later swatch tap and the colour assertion should then behave as before. That also means Cancel must not change the selected colour. I only need the import for ColorPickerDialog. The View import is probably already there.